The shared click listener for the shop and live-stream screens no longer builds against the APIs it calls. The logoff verification callback, the "more functions" menu actions (definition, adjust screen, announcement, share, setting) and the long click on a chat message all use names and types that have since moved on. I want the listener brought back in line with those APIs so the project compiles again. Every button should keep its current behaviour: same verification code, same menu outcomes, same arguments passed to callbacks. These are everyday actions for shop admins and live hosts.

Today `ActionClickListener2` dispatches on an id and casts `target` and `payload` to whatever each branch expects. Several branches call things that have drifted. The logoff branch builds a `Service(fragment, 21)` and passes it straight to `ShopLogoffVM.verifyLogoffCredentials`. The menu branch treats `binder.listener` as if it were already the menu component. It passes an Int height to `putFloat`, calls `canAnnounce`/`announce` on the notice provider, calls `functionAdapter.refresh()`, and looks up `LiveSettingNavigator`. The message long click invokes `target.callback`. None of these match the current types, so the file fails to compile.

The fix in each branch is to call what now exists without changing what the user sees. For logoff, I create the dispatcher that now carries the fragment and code 21, `ActionDispatcher(fragment, 21)`. The view model now wants a plain function, so I pass `{ service.invoke(it) }`. A lambda keeps the result routed exactly as before. For the menu, `binder.listener` is evidently no longer typed as the component. I cast it with `as? MoreSettingComponent` rather than a hard cast. A null or foreign listener then does nothing, which matches the existing rule that without a listener no menu item acts. `CommonUtils.minusDp` gives back an integer here, so "screenPosition" gets `maxH.toFloat()`. The value stays the same and only the type changes.

The notice provider now exposes `canAddNotice` and `addItem`. I keep the same branch shape. When the check fails, only the limit toast is shown and the menu stays open. When it passes, the menu is dismissed and the notice is built with the hint text, font size 16 and position "0". For share with an empty URL I could add a refresh helper to the component. It is simpler to call `notifyDataSetChanged()` on the adapter of `binding.moreFunctionList`, which gives the same full refresh without touching the component. The settings lookup moves to `LiveSettingLauncher`, and a null service still means nothing happens. The long click now calls `imageClick` with the message id and view, as before. The comments that still name `canAnnounce` and `LiveSettingNavigator` should probably be updated too.

I also need the import for `MoreSettingComponent`. I should check that `ActionDispatcher`'s invoke accepts what `verifyLogoffCredentials` hands its callback. I should check that `moreFunctionList` is the RecyclerView that showed `functionAdapter`; if it is not, the refresh would hit the wrong list. Other files are being adjusted in the same sweep, such as the service lookup in `StartupMessageCenter` and the live-data observer in `StickComponent`. I should not assume anything beyond what those show.

Tests should pin down several things. Logoff with both fields filled calls `verifyLogoffCredentials` once, and its callback reaches the dispatcher built with code 21. A listener that is not a `MoreSettingComponent` makes every menu item a no-op. "adjust screen" puts root height minus 12dp as a float. The notice path dismisses only when `canAddNotice` is true. Share with an empty URL notifies the list adapter instead of sending an intent. The long click forwards the message id and the clicked view to `imageClick`.